The shared base adapter for our RecyclerView lists, and the code around it, does not build against the real support library. It extends and overrides members under short, unclear names, such as a class `t` for the holder, methods `a`, `d` and `e`, that the library does not have. Subclasses such as MomentAdapter call them too. I want the base adapter and its view holder to use the library's real class and method names. The public helpers (setData, addItem, removeItemAt, clear and the rest) should keep doing what they do now, so screens keep updating and item clicks keep reporting positions.

Today BaseRecyclerAdapter is declared over `RecyclerView.t` and extends `RecyclerView.a<S>`. It marks `a()`, `a(int)`, `a(ViewGroup, int)` and `a(S, int)` with @Override. Its data helpers finish with `d()` or `e(index)`, and the nested BaseViewHolder passes `e()` to the click listener. None of these names exist on the support library's RecyclerView types. So the @Override annotations cannot resolve, and the adapter neither compiles nor plugs into a RecyclerView. Why the names look like this is unclear. What matters is that they have to match the library's API.

The mapping comes from how each member is used. `RecyclerView.t` is the holder base, so it becomes `RecyclerView.ViewHolder`, and `RecyclerView.a` becomes `RecyclerView.Adapter`. The no-argument `a()` returns `dataList.size()`, so it is `getItemCount()`. `a(int)` delegating to super is `getItemViewType`. The `ViewGroup, int` overload returning S is `onCreateViewHolder`, and the `S, int` overload is `onBindViewHolder`. `d()` is called after every bulk change and after `clear()`, which makes it `notifyDataSetChanged()`. `e(index)` follows a single `dataList.remove(index)`, so it is `notifyItemRemoved(index)`. Inside the holder's click handler, `e()` is the holder's position, which is `getAdapterPosition()`. I could have kept the odd names and added forwarding wrappers. But the library dispatches to its own abstract methods by their real names, so the overrides themselves have to carry those names.

I am deliberately not changing behaviour. The insert helpers keep their bounds: `insertItem` still accepts an index up to `dataList.size()` inclusive and ignores null data. `removeItemAt` still rejects indices outside 0 to size minus 1. `removeItem` still leaves the list alone when no match is found. Insert and add still notify a full data-set change rather than ranged inserts. Switching them to finer notifications would change animations and is a separate decision. The base `onCreateViewHolder` returning null and the empty `onBindViewHolder` stay as they are, since subclasses provide the real versions.

The same renaming has to happen wherever code calls into these types. MomentAdapter's `RecyclerView.c` observer becomes `RecyclerView.AdapterDataObserver`, with `onChanged` and the three range callbacks. Its loop over `a()` and `a(i)` becomes `getItemCount()` and `getItemViewType(i)`. Its Glide chain needs the real `Glide.with(...).asBitmap().load(...).into(...)` with a `SimpleTarget`, overriding `onResourceReady` and `onLoadFailed`. Other subclasses of the base adapter probably override the old single-letter names too. I need to check them, because once the base compiles, a stale override there would fail.

A test should pin down the contract of the helpers. Setting data or clearing should fire `onChanged` on a registered observer. `removeItemAt` with a valid index should fire a single-item range removal at that index. Out-of-range indices and null or empty lists should leave `getItemCount()` unchanged and fire nothing. A click on a bound holder should reach the listener with that holder's adapter position, and a click with no listener set should do nothing.